The easy-game test checks that a deal with no combination lowers the two-player combo. It does not check the other side: a deal that brings a combination should raise the combo and never lower it. Cover that case too, so both directions stay fixed.

Today the test sets Combo2p to 5 and plays deals with no combination. After each deal it waits 1100 ms, and at the end it expects the combo to be 1. That proves a combination-less deal drops the combo. It does not prove the drop happens only then. A bug that lowered the combo after every deal, or after a timer, could still pass. So I extend the same test and rename it to say "only". I set up a hand, then put a known array into GameStatus.Harti: 0, 3, 3, 4, 4, 15, which I expect to give two pairs. I tap deal and wait until Harti[1] reads 0, which I take to mean the deal has begun. Then I wait until Game.dealt is true.

The timing is the tricky part. I wait 2200 ms after the deal, roughly twice the gap I use between the earlier deals, so a late drop would have time to show up. Then I assert Combo2p is 2. That pins down both things: the combo rises by one from 1, and nothing lowers it afterwards. No production code changes here.